Tests each launch and sign in to the player in their own way, with different timeouts and queue checks. The Shell helper builds the activity itself. There should be one shared way to launch and sign in that waits for the song queue. That keeps the tests consistent, and Shell still needs its activity controller.

In MixSteps the helper launches with StandInApp.launch and signs in with StandInApp.signIn. It then waits, in a single idleUntil of 20000 ms, for a non-empty song queue together with mProgramList, mElementList and a non-empty mMixesPlaylist. PlayerHost, Player and Shell each repeat the same launch, sign in and queue wait, with small differences. Shell builds the activity through Robolectric directly so it can keep the controller. I want one StandInApp.signedIn that launches, signs in and asserts that the queue is non-empty. The fix belongs there and not in the Player helper, because Shell and MixSteps aren't Player-based.

Because Shell needs its ActivityController, launch has to keep the controller somewhere it can be read. That lets Shell stop building its own activity.

In MixSteps I call the shared helper, and the remaining wait only covers the program, element and mixes lists. Player.signedIn goes away, so its callers move to StandInApp.signedIn. A test should pin down that sign-in fails clearly when no queue arrives.